The launch helpers for opening another screen with extras all share one overloaded name, so it is hard to see at a call site how many key/value pairs are passed and how each value is typed. This matters most where a String and an int travel together, as with the image viewer's "list" and "index". In the personal category screen, I want every launch to say clearly what it passes, while each target screen keeps receiving the same keys and values it gets today.

In PersonalCategoryActivity every navigation goes through openActivityWithExtras. The head picture opens InfoActivity with one pair ("account_id"). The menu's first option opens ReportActivity with two pairs, "account_id" and "report_type" set to "report_user". The comments-more and fold handlers open CommentListActivity with four pairs: "account_id", "come_from", "type" and "game". The photo grid opens InfoLookActivity with "list" as arr.toString() and "index" as the int position. Because all of these resolve against one overloaded name, the reader has to count arguments and check value types to know which overload runs. The InfoLookActivity call is the risky one, since its values are a String and an int rather than only Strings.

I am moving each call onto a helper whose name states its shape: openActivityWithExtra, openActivityWithTwoExtras, openActivityWithFourExtras, and openActivityWithSerializableExtra for the list/index call. That last name suggests the values are put as Serializable, which should keep "index" an int. I still need to confirm this in BaseActivity, where these helpers presumably live, and check any other callers of the old name. Keys, values and the ClickUtils.isFastClick guards stay exactly as they are. A test should check that each target receives the same extras as before, and that InfoLookActivity reads "index" as an int and "list" as the array string.